The branch that draws the error card for an `ErrorState` on the download screen is very hard to read. Its locals carry opaque names such as `strStringResource2`, `strStringResource4`, `z2` and `iIntValue`. As a result, you cannot tell at a glance which string becomes the card's heading, title, secondary line or button label, or how the `instagramSignIn` flag changes them. I want these names to describe their roles so that the card's arguments read clearly. The screen must render and behave exactly as it does now.

In `invoke` on `AnimatedStateContent`, the error branch does the following:

- It casts the state to `ErrorState` and reads `instagramSignIn` into `z2`.
- It resolves a heading from one of two string resources depending on that flag.
- It picks a card title: the error's `message` when the flag is set, otherwise a fixed resource.
- It sets a secondary line that is null when the flag is set and the `message` otherwise.
- It picks a button label from another pair of resources.
- It passes all four to `ComposeSheetUtils.card` together with a remembered click lambda.

The logic is fine. The problem is that every string is named `strStringResource` plus a number, and `strStringResource` itself sometimes holds the raw message rather than a resource. The call to `card` is therefore a row of indistinguishable names.

I'll rename by role, which is how the call to `card` consumes them:

- `isError` for the instanceof check
- `signIn` for the flag
- `heading`, `cardTitle`, `secondary` and `buttonLabel` for the four strings
- `changed` for the incoming int from `obj4`, since it carries the change bits that the remember logic masks with 112 and 48

I considered leaving `iIntValue` and only fixing the strings. However, the comment beside the mask test already talks about "change bits", and naming the variable to match makes that comment land. I'm deliberately not touching `zChanged`, `zChanged2` or `objRememberedValue`. Their meaning is clear enough from context, and keeping this a pure rename keeps the review trivial.

Nothing about evaluation order or composer grouping may move. The `startGroup`/`endGroup` calls around the title selection depend on the string-resource lookups happening in the same order, because `stringResource` reads through the composer. So I only rename identifiers and leave every statement where it is. The mask expressions `((changed & 112) ^ 48) > 32` and `(changed & 48) == 32` have to keep their exact constants. The existing comment that mentions the content being "enabled" refers to this same flag. I'll leave its wording alone, since it still reads correctly against `signIn`.

These are locals, so nothing outside this method needs to change for this class. In the same pass I'm giving `ErrorState`'s constructor parameters their field names, and tidying locals and renaming the `downloadJob` field to `resolveJob` in `DownloadViewModel`, so the error path reads consistently end to end.

A test should pin the card's inputs for both values of the flag:

- With the flag set, the heading and button come from the sign-in resources, the title is the error message, and the secondary line is null.
- Without the flag, the heading, title and button come from the other resources, and the secondary line is the message.

Ideally that test also checks that tapping the button still invokes the remembered action against the view model. That confirms the remember keys still compute the same way.